The ad preview screen's code names its fields after the wrong things, which makes it easy to misread and edit by mistake. The text view named for price actually shows the village, taluka and district. The one named for address shows the land type. The listed-by section uses a cryptic prefix. Some locals are just as vague: the computed per-area rate is called an amount, and the mode read from the intent is called "string". I want the names to say what each thing holds, with no change to what the screen displays or how it behaves. Tests that touch these fields should keep working.

Right now PreviewAdvertiseActivity keeps its widgets in public fields. Several of those names contradict what the fields hold. `priceText` is bound to `R.id.txtPrice`, but its only job is to show `String.format("%s,%s,%s", village, taluka, district)`, which is a location. `addressText` is bound to `R.id.txtAddress` and receives `landAd.getLandType()`. `lnrListedBy` follows a layout-ID naming habit rather than the style of its siblings (`brokerLayout`, `responseLayout`, `callLayout`). Anyone trying to change the price display would reach for `priceText` and edit the wrong line, so the names are a real hazard, not just style.

The same problem shows up in locals. In the area/rate block, `amt` holds `amount / area`, which is a rate, and `amountDisplay` is the formatted rate that goes into `rateText`. Naming both after the amount sits badly next to the actual `amountText` field a few lines up. In the setup code, `string` holds the `adaperIntent` extra, which chooses between `newAds`, `another_users_ads` and `myADS`. Calling it `mode` says that. The verify-mobile and verified-successfully messages are also put into a throwaway `message` local that is used once. I'll pass those literals straight to `AppUtils.showConfirmDialog`.

I'll rename only the Java identifiers. I'll leave the view IDs (`txtPrice`, `txtAddress`, `lnrListedby`) alone, even though they are just as misleading. Renaming IDs means editing the layout XML, and the layout may be shared or referenced elsewhere, which widens the change beyond this class. Keeping `findViewById(R.id.txtPrice)` assigned to `locationText` leaves the mismatch visible in one place and keeps the layout untouched. An ID cleanup can come later on its own. The new names are `locationText`, `landTypeText` and `listedByLayout`, matching the existing `...Text` and `...Layout` patterns in the declaration.

Behaviour has to stay identical. The rate is still built by string-concatenating the double division, checked with `TextUtils.isEmpty`, parsed back with `Float.parseFloat` and formatted with an en-IN currency instance. The mode is still compared with `.equals` on the extra directly. I'm not changing any of that logic, only the names it flows through. The dialog calls keep the same arguments, listeners and button strings. Only the message moves inline.

These fields are public, so renaming them breaks every outside reference. The test for this activity asserts `p.lnrListedBy.getVisibility()` is `VISIBLE` in the another-user's-ad path, and it must switch to `listedByLayout`. I still need to look for other callers of `priceText`, `addressText` or `lnrListedBy` across the project, such as other tests, adapters or helpers that reach into the activity. The compiler will flag any I miss, but I'd rather find them up front. `showListedByInfo` and the `newAds` branch both toggle the listed-by layout, and both need the new name.

For tests, the existing assertions should pass unchanged apart from the field rename. The broker name, broker area, `VISIBLE` listed-by layout, `GONE` pay button and photo-count text in the another-user's-ad case are enough to show the wiring survives. To pin the renamed fields to their content, I'd add checks that `locationText` shows the comma-joined village, taluka and district, and that `landTypeText` shows the ad's land type. A rate assertion on `rateText` for a simple amount and area would confirm the renamed locals still produce the same formatted string with the unit suffix.